The promotion screen's state observer branches on the raw numbers 2 and 3 to mean request success and request failure. A reader has to guess what those numbers mean, and they can silently drift from the base view model. I want the screen to branch on the shared named request states, with the same behaviour as now.

In CloudPromotionActivity, the observer on mViewModel.mState switches on it["status"]. Status 2 means success: if the event is UPDATE_PROMOTION_INFO, the screen finishes. Status 3 means failure: the message, if any, is shown as a toast. The event check already uses a named constant, but the status codes are bare literals. Those literals probably duplicate values the base view model defines as STATE_REQUEST_SUCCESS and STATE_REQUEST_FAILED in com.example.kang_base.mvvm.viewmodel. I'll import those and use them in the when branches. Other screens in the project get the same cleanup, so the whole codebase reads one way.

The behaviour has to stay the same. That holds only if the constants really equal 2 and 3. I still need to check that in the base view model before relying on it. Status values other than success and failure should keep falling through untouched. A test should pin down two things: a success state carrying UPDATE_PROMOTION_INFO closes the activity, and a failure state with a message shows that message.